The add/edit invoice screen no longer builds, and its save button cannot work. The save handler still reads form fields by names the layout binding does not have. It builds the invoice record with field names the entity no longer uses. It also starts the insert coroutine through an awkward call with many positional placeholders and imports from outdated packages. Saving should validate the form in the same order, with the same toasts as today, read each value from the matching input, fill the correct entity fields, and run the insert in the background.

The save listener checks the form fields one at a time. It stops at the first failure and shows one toast. If everything passes, it builds an `InvoiceEntity`. In edit mode, when there is an `editInvoiceId`, it calls `invoiceManager.updateInvoice`. Otherwise it launches an `InsertInvoiceCoroutine`. Each input is read through `activity.binding` under names like `etPurchaser`, `etSeller`, `etInvoiceType`, `etPrice`, `etTax`, `etInvoiceCode`, `etCheckCode`, `etPurchaserTaxCode`, `etSellerTaxCode` and `etRemark`. None of these exist on `Utilities3sdkAddInvoiceBinding`. That class exposes `etVatPurchaser`, `etVatSupplier`, `etBillSpecies`, `etTotalAmount`, `etTotalTax`, `etTotalAmountTax`, `etBillNumber`, `etBillCode`, `etBuyerTaxId`, `etSupplierTaxId` and `etThizhu`. So the file fails to compile.

One mapping can't be a plain rename. The old code reads the "合计金额" value from `etTotalAmount`. In the binding's field order, though, `etTotalAmount` comes right after the date controls, where the price total ("价格合计") goes. It is followed by `etTotalTax` and then `etTotalAmountTax`. So I map the price check to `etTotalAmount`, the tax check to `etTotalTax`, and the grand total check to `etTotalAmountTax`. Otherwise price and total would read the same box. I'll confirm this against the layout XML. The remark maps to `etThizhu`. The name is unclear, but it is the only remaining text input after the tax IDs.

The entity arguments need the same treatment. Elsewhere the grouping observer already reads `buyerName`, `sellerName`, `invoiceDate` and `totalAmount` from invoices. So the constructor here becomes `buyerName`, `sellerName`, `invoiceDate`, `totalPrice`, `totalTaxAmount`, `invoiceNumber`, `checksum`, `buyerTaxpayerIdentificationNumber`, `sellerTaxpayerIdentificationNumber` and `imagePaths`. `folderId`, `invoiceType`, `totalAmount`, `remark`, `createTime` and `updateTime` stay as they are. The insert and update paths build the entity the same way, so I change both together. The date argument keeps its `activity.invoiceId` source. The activity is renaming its `invoiceTime` property to `invoiceId`, so that reference resolves. I still need to check that it really holds the chosen invoice date and not an id.

For the insert, the current call passes `null, null` and then the coroutine object, plus a trailing `3, null`. `InsertInvoiceCoroutine` also takes an extra trailing `null`, and the dispatcher comes from the unclear `m0_2.b_4`. I could keep that shape and only fix imports, but it is unreadable and easy to get wrong. The folder delete and update actions are moving to `CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.IO)) { ... }`. I'll use the same form here, constructing `InsertInvoiceCoroutine(invoiceManager, invoiceEntity, callback)` and calling `insert()` inside the block. That assumes the coroutine class now has a three-argument constructor and a suspend `insert()`. I need to check that in its own file. The imports move to `app.base.util.CoroutineUtils`, `util.ToastUtils` and `kotlinx.coroutines.Dispatchers`, in line with the activity.

The behaviour that should not move stays put: the validation order, every toast string, the optional remark, and the image list serialized with Gson. I'm only changing where values come from and where they go.

A test should fill each input with a distinct value and capture the entity passed to the insert and update paths. It should assert that every field lands in the right entity property, and especially that `totalPrice` and `totalAmount` come from different inputs. It should also cover each failing field stopping with its own toast, and an empty remark still saving.